ActorAccessor is written against the tween engine through an interface called `e` and methods called `a` and `b`. Nobody reading it can tell it is a TweenAccessor with getValues and setValues. It should use the tween engine's real interface and method names, so the tweening code is readable and maintainable.

ActorAccessor imports `a.a.e` and implements it. It overrides `a(Object, int, float[])` to read an AnimationActor's values into returnValues. It overrides `b` to write newValues back. The comment gives the tween types as 1 for X, 2 for Y and 3 for both. The type `e` is really the tween engine's TweenAccessor, and `a` and `b` are its getValues and setValues. I'm moving PositionAccessor, which tweens the camera position, to the same names at the same time, so the two accessors should match.

The fix is only a rename. I swap the import to `aurelienribon.tweenengine.TweenAccessor`, change the implements clause, and rename the two overrides. The bodies, the casts and the switch on tweenType stay the same, so runtime behaviour shouldn't change. The `@Override` annotations will catch any mismatch when it compiles. Wherever the accessor gets registered with the tween engine probably needs a look, to make sure it refers to the same TweenAccessor type. A test only needs to confirm that getValues and setValues still round-trip X, Y and XY.